The module onboarding's pager adapter does not build. It extends an unclear base, h4.f_2, and overrides an unclear method, c. It also creates an "advertisement" page from NativeAdOnboardingFragment, which is not yet in the build. The adapter should compile against the standard ViewPager2 adapter so the onboarding screen's image pages can show again.

Right now OnboardingPagerAdapter subclasses h4.f_2 and overrides c(position) to build each page. An "image" item gets an OnboardingImageFragment with the item parcelled under "ONBOARDING_ITEM". An "advertisement" item gets a NativeAdOnboardingFragment with an int from nativeAdsLayoutRes under the key "BUNDLE_NATIVE_RES " (the key has a trailing space). Anything else falls back to an image fragment. I am moving the base to FragmentStateAdapter, and c becomes createFragment, which is what ViewPager2 actually calls.

I am dropping the advertisement branch and its import rather than keeping a stub. The host fragment now reads layoutMediumNative, so nativeAdsLayoutRes is probably going away as well. I am parking the ad role in a separate file outside the build, with a class comment that points to it. An item typed "advertisement" would now hit the else branch and come out as an image page. A test should check that getItemCount equals items.size, that "image" items get an OnboardingImageFragment carrying ONBOARDING_ITEM, and that an unknown type falls through to the else branch.